The lookup adaptor's accessor for a row's word is spelled with a lowercase "w" (getwordAtPosition). That breaks Kotlin naming conventions and makes it awkward to find and use. Callers in the fragment, tests and startup helpers should use a correctly cased name, and behaviour should not change.

LookupAdaptor exposes getwordAtPosition, which returns the word at a list position or null when the position is outside the list. LookupFragment calls it in two places. The row click handler passes the result straight into the DefinitionActivity extra, null included. The key handler reads position 0 on ACTION_UP and consumes the key without opening anything when the list is empty. The lowercase "w" is the only thing wrong. I'm renaming it to getWordAtPosition instead of adding a correctly named alias, because a second name for the same accessor would only spread the inconsistency. Kotlin has no overloads by case to worry about.

Every caller has to move together: the fragment, LookupTest's shownWords helper and StartApp's dictionary dump. Other callers probably exist, so the remaining files need a search for the old name. While I'm in the adaptor I'll also rename the misleading contactView local in onCreateViewHolder to rowView. The existing tests that list shown words should keep passing. That confirms the ordering still holds.